The contacts sync code has two problems. First, several database cursors that it opens (contact emails, postal addresses, and the phone lookup used to find a contact picture) are never closed. Over many contacts this can exhaust cursor resources and trigger warnings or crashes. Second, when terminal data is refreshed from the server or loaded from local storage, any code that already holds a reference to the terminal map keeps seeing an empty map. Every cursor should be released after use. Every holder of the terminal map should see the refreshed entries.

In the contact detail loop, the code queries the email and structured-postal tables, iterates each cursor, and then moves on without closing either one. The picture lookup does the same with the phones cursor. It can return 400 early when a bitmap is found, and it also falls out of the block normally, and neither path closes the cursor. I'll close emails and addresses right after their loops. For phones I'll close it before the early return and again after the outer loop on the normal path. A try/finally would be tidier, but it would mean restructuring that nested loop. Explicit closes on both exits keep the current control flow intact. I still need to check that the close after the loop sits inside the block where phones is known to be non-null.

The terminal map issue is subtler. On a 200 response the code calls endUserTerminals.clear() and then reassigns the field to the parsed terminalMap. The stored-file path does the same with tr.getTerminalMap(). The clear empties the old map object, and the field then points at a different object. Anyone who grabbed the old reference ends up with an empty map. The fix is to keep the same instance: clear it, then putAll the new entries. Afterwards it holds exactly the server's or file's entries, and every reference sees them. The existing comment describes the old reassignment, so I'll rewrite it to match.

A test should confirm that a reference taken before a refresh sees the new entries afterward and that stale keys are gone. It should also confirm that cursors are closed on both the early-return and fall-through paths of the picture lookup.